EmojiIndicatorView converts its dot size and dot spacing from dp to pixels through an opaque helper, com.jess.arms.b.a_2.a. The wanted outcome is that this view uses the utility library's public, readable dp-to-px API. The same should hold across the project's other views, adapters and activities, so that the code builds against the library as it is published and is easier to follow.

Today the EmojiIndicatorView constructor fills pointSizePx and pointSpacingPx by passing pointSizeDp and pointSpacingDp through com.jess.arms.b.a_2.a(context, value). That name gives no clue what it does. The same class a_2 is overloaded all over the codebase: a(intent) starts an activity, a(message) shows a message, b(context) returns screen width. So a bare "a" cannot be read without checking which overload it hits. The library exposes the same operations as ArmsUtils, and here the match is ArmsUtils.dip2px(context, dp). I switch the two calls to that and keep the fully qualified form already used in the file, with no new import. The rest of the constructor stays as it is.

This is one piece of a wider sweep. Adapters, fragments and activities move to ArmsUtils.startActivity, makeText, snackbarText and getScreenWidth, and to Preconditions.checkNotNull. The ActivityScope annotation and the initData(Bundle) signature change as well. Any remaining com.jess.arms.b references still need a search. A test should pin that the dot size and spacing in pixels match dip2px of the dp values, so the switch causes no change in layout.